The login screen has several small but real faults. A custom server host and port saved in the settings dialog is never restored on the next launch, so users must re-enter it. The dialog accepts any non-empty text as a port, even letters. If the server returns malformed data during login, the app may carry on as if login succeeded, or quietly keep broken user data. The slide animation into the lock-setup screen does not play. The login screen can also stay in memory after it closes. All of these should be fixed so login behaves reliably.

Start with the saved server address. At startup, the code checks the keys "Host" and "Port", which are capitalised, but then reads "host" and "port" in lowercase. Because the keys don't match, the check either never passes or passes on the wrong data. The restore branch is effectively dead. I want one spelling throughout, the lowercase one, and I want the port read as an integer, with 0 meaning "not set". That only works if both dialog branches that build the editor store the port with putInt under "port". Calling getInt on a value saved as a string throws, so I still need to confirm how the editor writes it before relying on this. The settings dialog appears twice in the activity, and both copies compare the port against the empty string. I'll replace both with a small isValidPort helper that tries Integer.parseInt. That way anything the dialog accepts can also be saved and read back as an int. This is a numeric check only. A sign or an out-of-range value still gets through, and 0 passes validation even though startup treats it as unset.

The login background task has two JSON parses. On the first, a JsonSyntaxException returns !sender.isErrorCaught(). When the sender caught no error, that value is true, so a garbled response counts as success. The second parse has an empty catch block, so the task goes on to return true with a null or partial user. In both places I'll set result to orgstring and return false. Presumably onPostExecute then takes the failure path and shows what came back. I should check that result and orgstring mean what I expect there. Error logging on the first parse stays as it is.

Next, UnSerialVariable.ORGLINEARLAYOUT is a static LinearLayout built with LoginActivity.this. A static view holds its context, so the finished login activity can never be collected. Building it from getApplicationContext() breaks that reference. The trade-off is that the layout loses the activity's theme. Any themed attributes on children added later should be checked, but I think it's the better choice than keeping the activity alive for the whole process. Clearing the static on logout would be another option, but that depends on code elsewhere.

Two smaller fixes. overridePendingTransition is called before startActivity when opening LockSetupActivity. It only affects a transition that has already been started, so the call has to come after startActivity. And the TypedArray from obtainStyledAttributes when reading actionBarSize is never recycled. I'll recycle it right after reading the dimension and before using the value.

Tests should cover these cases. A non-numeric port is rejected in both dialog paths, and the saved values are left alone. A valid host and port survive a restart and end up in HttpConfing.HOST and HttpConfing.PORT. Malformed JSON on either the login response or the user-info response makes the task report failure and never reach jumpHome or the lock setup. Checking for a leaked activity after a successful login would be useful too.